The undelivered-messages storage does not build against the code that uses it. The record kept in UndeliveredMessageTable until the server confirms a chat message needs a name and shape that match its access code and the table from migration 5→6. The stored data must stay the same.

Today the Room entity class carries the table's own name, UndeliveredMessageTable. Its auto-generated Int id comes first, and chatId and traceId are mutable and default to null. The new DAO works with a message-named type: getAll returns a Single of a list of it, insert takes one, and delete matches on chatId and traceId. So I rename the class and keep tableName "UndeliveredMessageTable", every ColumnInfo name and the "chatFileData" embedded prefix, so the schema the migration expects is untouched. I make chatId and traceId immutable with no default, since an undelivered message should never be built without knowing which chat and trace it belongs to. I move id to the end with a default of 0 and make it a Long. Both Int and Long are stored as SQLite INTEGER, so the column does not change.

The constructor order changes, so any caller passing arguments by position, or leaving chatId or traceId out, has to be updated. That probably covers the sending and resending code, which still needs a look. Tests should check three things. Inserting with id 0 gives back a generated id from getAll. Delete removes only the row whose chatId and traceId both match. The Room schema for this table stays the same as the 5→6 migration produces.